The DependencyFactory wiring needs repair. It imports Provider from an unclear "inject" package instead of javax.inject.Provider, so it can fail to compile against the other factories. Slot 17 builds a LoginInteractors, but it should supply the splash screen's view model, which is built from the login interactors.

Right now DependencyFactory implements a Provider imported from an odd "inject" package. The sibling factories, ServiceProviderFactory and DependencyProvider, are moving to javax.inject.Provider, and they pass providers into one another. This class has to use the same interface, or the delegates will not line up. Case 17 in get() casts delegate.get() to LoginInteractor and wraps it in LoginInteractors. Whoever asks for that slot probably wants the splash screen's SplashViewModel, which takes the already-built LoginInteractors. So I change the cast to LoginInteractors and construct SplashViewModel from it, and I swap the import of LoginInteractor for splash.SplashViewModel.

I am keeping the existing switch-on-index design rather than adding a separate factory. The other cases stay as they are. The risk is the pairing: if the delegate given for index 17 still yields a LoginInteractor, get() throws ClassCastException. That means I need to check where index 17 is constructed and wired. A test should build the factory at index 17 with a delegate that returns a LoginInteractors, and assert that get() returns a SplashViewModel.